The pen entity in the writing popup reads the current stroke's sample points through `stepListener`. That field is only a second name for `strokePoints`, pointing at the same list. Because of the alias, anyone reading the entity's tracing code would likely take `stepListener` to be a listener, not a list of points, and would have to find the world class to learn it is the same list. I want the entity to use the list under its real name and the misleading duplicate to go away, so the world keeps one name for its stroke points. Behaviour must not change.

Right now `PopupWriteWorld` declares `strokePoints` and then a final field `stepListener` that holds the very same list object. Its doc comment says it exists so the pen entity can read the list by that name. `WitchGame2Entity` uses only `stepListener`. In `loadStroke` it clears it, copies every point of `strokes.get(mStrokeCount)` into it, centres itself on point 0, and rotates to the direction from point 0 to point 5. The drag-handling code also uses it for distance checks, the `maxStrokes` end-zone test, positioning, rotation and the 50- or 10-point lookahead. At the end it snaps to the last point.

The problem is only about naming. "stepListener" sounds like a callback and has nothing to do with a list of Vector2 points. With two names for one list, a reader of the entity cannot tell that the world's `strokePoints` is the same data unless they go and find the alias. That hurts future edits. Someone could reassign one name, for example `strokePoints = new ArrayList<>()`, and the two names would silently split. The entity would then trace a stale list while the world draws from another.

The other fix the code suggests is to keep the alias and rename `strokePoints` to something neutral. That would move the confusion to every place that uses `strokePoints` and still leave two names. The world already calls the list `strokePoints`, so the cleaner step is to point the entity at that name and delete the alias. The alias is a public field, though, so I need to search the project for any other reader of `stepListener` before I remove it. If one exists, it has to switch to `strokePoints` too, or the build will fail.

Behaviour should stay exactly the same, since both names refer to one object. Every call that reads, clears, adds to or measures the size changes only its receiver name. The bounds stay as they are: `b >= size - maxStrokes`, `b < size`, `b + (isFiveStrock ? 50 : 10) < size`, and the `b - 2 >= 0` guard. The known fragile spots also stay. `loadStroke` still needs at least six points because it reads index 5, and I am updating its comment to name `strokePoints`. I am not changing that logic here, because this task is only a rename. The arithmetic `+ -90 + 90` in the rotation is also untouched.

One edge case deserves attention. `strokePoints` is not final in the world, but the alias was. Once the alias is gone, the entity always reads the field's current value. Before, it read the original object even if `strokePoints` was reassigned later. So I should check whether anything in the world reassigns `strokePoints` instead of clearing it. If something does, the entity now follows the new list, which is probably what was intended all along, but I want to confirm it.

A test should load a stroke with known points and check three things: that `strokePoints` holds copies of those points (not the same objects, because of `cpy()`), that the entity is centred on the first point, and that its rotation equals the angle from point 0 to point 5. A drag test should feed pointer positions along the stroke and check that `drawCount` advances and that reaching the last `maxStrokes` points finishes the stroke. On finishing, the entity should be centred on the final point, disabled, and `drawCount` reset to zero.